The binder stub and proxy in IDiscoverService use bare integers for transaction codes: 1598968902 for the descriptor query, and 2 for publishService. The numbers hide their meaning and can drift from the definitions they must match. Each code should read by name, with unchanged wire behaviour.

Right now onTransact answers the descriptor query under the literal 1598968902. It writes DESCRIPTOR without checking an interface token. In publishService, the proxy calls mRemote.transact with a literal 2. A comment there already warns that 2 must stay equal to TRANSACTION_publishService. That warning is the real problem: the agreement between proxy and stub rests on a comment, not on the compiler. I'll use INTERFACE_TRANSACTION in the switch and TRANSACTION_publishService in the transact call. Both are compile-time constants, so they remain legal case labels. The other listener and service interfaces are getting the same treatment, so this keeps them consistent.

The values must not change. INTERFACE_TRANSACTION should still be 1598968902, and TRANSACTION_publishService should still be 2. The rest of this file probably still has literal codes in its other cases and proxy calls, and those need a look. Once the constant is used, the "must stay equal" comment is redundant and can go. A test should drive onTransact with each code, check that the descriptor query returns DESCRIPTOR, and check that a proxy publishService call reaches the stub's matching case.